The folding builder converts a folding range's start and end into document offsets with two near-identical copies of the same logic: position-encoding lookup, plus falling back to the line end when no character is given. Collapse that duplication into one shared conversion so both ends use identical rules.

Right now, inside the per-configuration block, I pull out `configuration.positionEncoding` into a local and then compute `start` and `end` with the same expression twice. If a character is present, I build a `Position` and call `positionToOffset` on the document. If it is null, I use `document.getLineEndOffset` for that line. The comment "a missing character means the end of the line" only sits above the start computation, even though it governs both. This is a pure refactor: behaviour should not change, but having two copies invites one side drifting from the other.

I'll define a small local function inside the `flatMap` lambda that takes a line and a nullable character. It closes over `configuration` and `document`, keeps the line-end fallback and the comment in one place, and makes the local `encoding` unnecessary. A local function fits better than a class-level helper because it needs the per-configuration encoding. The `start < end` filter, `collapsedText` and `PLACEHOLDER` handling remain as is. Existing tests should still pass. Worth pinning: ranges with null start or end characters map to line-end offsets, and empty or inverted ranges are dropped.